Issue 21 asks for two Drugs-tab behaviours to be covered by tests. A misspelt search, such as "ibuprofn", should show a "did you mean" line with the suggested word as a link. Tapping that link should put the suggestion into the search box and search for it. A fenritra://drug/ link to a drug the database does not have should show the "drug not found" message, even when the app is cold-started by that link. Today neither behaviour has a test, and the message on a cold-start link may never actually appear.

Today the drug-link path in MainActivity looks up the drug and, when it finds none, calls showAlertDialogWithMessage(R.string.drug_not_found) straight away and returns. On a cold start from a link, that code probably runs while the activity is still being set up, before it is resumed. So the dialog can be lost or never show. The fix I'm pairing with these tests wraps that call in postOnResume, so the message appears once the activity is really in the foreground. The unknownDrugLinkShowsDrugNotFound test is what pins that behaviour down.

For the link test I need a real cold start with a populated database. The first MainActivity start extracts the bundled databases, so I build one activity first. Then I wait until DatabaseStorageUtil.getDatabasesToUpdate reports nothing left. Only after that do I build a second MainActivity with an ACTION_VIEW intent for fenritra://drug/00000000-0000-0000-0000-000000000000, an id that cannot match any drug. The dialog is shown asynchronously, so I idle, with the 3000 bound I pass, until ShadowDialog.getLatestDialog() is showing. Then I check that the dialog's decor view contains the text of R.string.drug_not_found. Checking the dialog's own window, not the activity's, makes sure the message is really on screen and not just requested.

For the suggestion test I reuse the existing search helper with "ibuprofn". I expect the footer text to equal getString(R.string.did_you_mean_, "ibuprofen"). Checking that the text is visible is not enough, because the point is that the word is tappable. So I look up that TextView with ContentTestSupport.find and read its Spanned text. I require exactly one ClickableSpan, using single(), and invoke its onClick. Then I assert that the MainSearchView entry now reads "ibuprofen". The single() also guards against the footer picking up stray links.

The new imports are Intent, Uri, Spanned, ClickableSpan, TextView, DatabaseStorageUtil and ShadowDialog. The test setup in this class still needs a look, to confirm the stub server gives a suggestion for "ibuprofn". The other issue 21 tests, for drug details and the ATC browser, are going in alongside this in their own classes.